The base activity's lifecycle hooks have been renamed and reshaped, but the third-party login verify-code screen still overrides the old ones, as do the other login, bind, share and report screens. These screens need to follow the new hooks so they build again and behave as before.

Right now `initData` creates `loginRepository` and `accountRepository` and reads `loginType` once. `initView` wires `backBtn` and `nextBtn` and calls `verifyCode.init()`. `loadData` is empty, and `initStatusBar` sets a dark status-bar font. The base activity probably now expects `initViews`, `initData`, `setupImmersionBar` and an abstract `initListeners` instead. So I remap these: status bar to `setupImmersionBar`, the empty data hook to the new `initData`, and view wiring to `initViews`.

The tempting option is to move the repository setup into the new `initData`. That hook probably carries data loading now; `ReportReasonActivity` fills its list there. It also probably runs after the views. The repositories, and `loginType`, must exist before any click handler can fire. So I keep them in a plain `initVariables` method and call it first in `initViews`. `CommonBindActivity` needs the same order, because it reads `bindReq.getPlatformId()` right away.

`initListeners` stays empty because the listeners are already set in `initViews`. The sibling activities get the same treatment, with `initPresenter` folded into `initViews`. A test should start the screen and confirm the repositories exist when next is tapped and that the dark status bar still applies.